Two shared widgets misbehave. The pull-to-refresh layout takes over a downward drag even when its content has scrolled down by itself, as a nested web view does, because that content doesn't report that it can still scroll up. The user then triggers a refresh instead of scrolling back up. Separately, a ParkDialog that was shown and dismissed cannot be shown again with show(); it should simply reappear. Both should be fixed and pinned with widget tests.

ParkDialog builds its root view once in the constructor and hands it to the AlertDialog.Builder, but the view lives only in a local variable. Each show() calls builder.create(), which makes a new dialog around that same view. After the first dialog is dismissed, the view probably still sits inside the old dialog's hierarchy. Attaching it to the second dialog then likely fails because the child already has a parent. Rebuilding the view on every show() would mean repeating the layout choice from isForeign() and every lookup the constructor does. So I keep the root view in a field instead, and before create() I detach it from whatever ViewGroup still holds it.

For CompatSwipeRefreshLayout, the stock check for whether the child can scroll up depends on canScrollVertically. Content that scrolls itself and answers false makes the layout think it is at the top. The check should also treat a non-zero vertical scroll offset on the content as "not at the top". The details of that override still need a look in the layout class.

The widget test covers both directions. With the content scrolled to 10 and canScrollVertically forced to false, a down event followed by a 300-pixel move must not be intercepted. After scrolling back to 0, the same gesture must be intercepted. The dialog test runs against a Robolectric activity: show, dismiss, show again, then assert isShowing(). The test needs a few new imports: Activity, MotionEvent, assertTrue and assertFalse.